The login panel doesn't show which device is signing in. Its device lines should show the device's MAC address and serial id, so a user can read them off the screen. The activation request also needs the same mac and sn values, since the backend knows the device by them.

Today TvShowsViewModel builds its LoginUiState with fixed initial values and nothing ever fills in deviceMac or deviceSerial. So the panel's device lines stay empty, and the activation request has no mac or sn to send. The device identity already exists: EpgCache hands out a stored device id, and it now also gets a getMac that reads the first network interface by name with a hardware address and returns null if there is none. I pass it in as a nullable DeviceIdentity constructor parameter, and AppViewModelFactory supplies EpgCache. Tests that don't care about it pass null, and then the init simply skips the lookup.

getId may write to the secure store, and getMac walks the network interfaces, so both run on Dispatchers.IO. They run once, in a viewModelScope launch from init. The result is then merged into the state through edit, so it doesn't overwrite anything the user typed in the meantime. A null MAC has to stay null so the panel leaves out the MAC line.

A test should check three things. The serial line reads "SN " plus the stored device_id. The MAC line matches getMac. When the MAC is null, that line is absent.